Renaming a song to a blank name (or only spaces) shows a warning toast and keeps the popup open, but the song list entry and the gallery and database records already point to a nameless file that never gets created. A blank name should change nothing.

In the rename handler, I trim the entered name and build newfilename from the parent folder, the name and the old extension. Then I call myApplication.updateGallery(newfilename) and run the database step, where an SQLException is only printed. After that I replace the entry at position in myApplication.musiclist. Only then does the check name.length() > 0 guard file.renameTo and the message with what = 0. So with an empty name, the gallery, probably the database and the in-memory list all hold a path like "parent/.ext" while the file keeps its old name. I could undo those steps in the empty-name branch, but that is fragile. Moving the existing guard up so it wraps everything from updateGallery onward is simpler.

I need the closing brace and the toast branch to still pair up correctly. I also need to check whether the later preference step sits inside the guard. A test should pin down two cases. With a whitespace-only name, the list entry is untouched, nothing is renamed, no handler message is sent and the toast appears. A valid name should still behave exactly as before.